On the phone entry screen, picking a different country does not update whether the entered number counts as valid. The continue button stays enabled or disabled based on the old country. Validity should follow the currently selected country, so users are neither blocked nor let through wrongly.

Right now `isValidated` is held in a plain `remember` with no keys. It is computed once from `phoneValidate(type, phone, content.selectedCountry.countryCode)` when the composable first enters composition, and is presumably updated again only when the user edits the phone. When `content.selectedCountry` changes, that remembered value survives the recomposition untouched. So a number that was valid for one country keeps the button enabled under another country where it is invalid, and the reverse also happens.

The smallest fix is to key the `remember` on `content.selectedCountry.countryCode`. A change of code then discards the old state and recomputes it from the current `phone` and the new code, while phone edits keep working as they do now. I key on the code, not the whole country object, so an unrelated change to the object does not reset the state. The value stays unsaveable, as before. The comment needs updating to say it is also recomputed on a country change. A test should enter a number that is valid for one country, switch to a country where it fails, and check that the button becomes disabled. It should then check the opposite switch as well.